The paged-list page classes use names that don't say what things do. A private helper in the footer page is called as if it unbinds the footer adapter, but it only detaches the scroll listener. Fields in the base page have similarly vague names. Rename them so the code reads accurately, with behaviour unchanged.

In the footer page, detachScrollListener calls a private helper named unbindFooterAdapter when the source is counted. That helper only removes scrollListener from the RecyclerView when both are non-null. It never touches footerAdapter, so the name misleads anyone reading the detach path. I'll rename it removeScrollListener to match what it does. In the scroll callback, the cast of page.pageProvider to CountedDataSource sits in a temporary that is used only once, so I'll inline it into the getCount() call. The arithmetic for removedHeaderFooter stays as it is.

This is part of a wider naming cleanup in PagedListPage. dataProvider becomes refreshable, category becomes refreshStyle, loader2 becomes pagingList, loader becomes pageLayout, getAdapter2 becomes getAdapter, and requestPage's parameters become page and pageSize. Every subclass and any provider that references the old names has to be updated, so I need to check the other subclasses too. Nothing should change at runtime, so a compile plus the existing paging and scroll-detach behaviour is the test.